The coroutine that loads the conference group configuration imports ConferenceGroup from app.models instead of the app's model package, pl.elnobex.mkonferencja.model. Its holder, continuation, scope and unit value also use helper types whose names are unclear. Sibling coroutines have the same problem. I want this class to use the real model type and the standard Kotlin coroutine and reference types. The goal is that it compiles against the rest of the app and can be read without guessing what each type means.

Today LoadConfigCoroutine2 keeps a u9.q_2 holder. Its body gets the MKApp instance, loads a ConferenceGroup from the database, stores it in the holder's field c and returns f9.y_2.a. Its h method casts its arguments to j9.c_2 and G9.y_2, builds a fresh instance through p, and runs r with the unit value. ConferenceGroup comes from app.models, but the model the app works with lives in pl.elnobex.mkonferencja.model. The opaque names hide that these are a Kotlin object reference, a Continuation, a CoroutineScope and Unit. I'll switch to those types: the holder becomes a Ref.ObjectRef written through element, and the body returns Unit.INSTANCE. The behaviour stays the same: same load, same single write, same return.

I'll keep the superclass l9.i_2, the interface t9.e_2 and the u9.h.b check as they are. Renaming them reaches beyond this class, and the sibling coroutines (StoreCoroutine, LoadGroupsCoroutine, SyncGroupsCoroutine and others) keep them too. The constructor signature changes, so callers probably need to pass a Ref.ObjectRef and a Continuation and read the result from element; each call site still needs a look. The cast in h now expects a CoroutineScope, so the launcher must pass one. A test should run the coroutine and check that holder.element holds exactly the group returned by loadConferenceGroup, including a null result, and that the run returns Unit.INSTANCE.